Coroutines launched from the base dialog class keep running after the dialog is destroyed. This wastes work and can touch views or state that no longer exist. They should be cancelled automatically when the dialog goes away, so subclasses do not have to manage this themselves.

Right now BaseDialogKt implements CoroutineScope with a coroutineContext of just Dispatchers.Main. That context has no Job, so nothing ties launched coroutines to the dialog's lifecycle. There is nothing to cancel, and a coroutine started from a subclass outlives the fragment. The fix is to give the scope its own parent Job by combining Dispatchers.Main with Job(). Then I cancel that context when the fragment is destroyed, calling cancel on the context before super.onDestroy().

I tie cancellation to onDestroy, not onDestroyView, because the scope is a property of the fragment instance, not of its view. A cancelled Job cannot be restarted. Cancelling on onDestroyView would leave the scope dead if the view is recreated while the fragment lives on. The empty onDestroyView override stays as it is. A test should launch a coroutine in the dialog, destroy the fragment, and check that the coroutine's job is cancelled.